In the video list adapters, the field and constructor parameter that hold the `VideoPlayerLauncher` are called `storage`. That name suggests a storage or file-system helper, not the launcher object that supplies the title directory used to find downloaded PDFs. The name is misleading to readers. It should describe what the object actually is, with no change in behaviour.

Today `VideoAdapter` keeps a `VideoPlayerLauncher` in a private field named `storage`, set from a constructor parameter of the same name. Its only visible use is in the PDF branch. There a `File` is built from `storage.getTitle()` and the sanitized file URL, and `openPdf` runs only if that file exists. The comment above that code also mentions `storage.getTitle()`. `ExpandableVideoAdapter` repeats the same pattern. Calling a launcher "storage" makes readers think it is a storage abstraction, so I'll rename it to `videoManager`.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, the call site and the comment together so nothing refers to the old name. Callers pass the argument by position, so they probably need no change. I'll apply the same rename in `ExpandableVideoAdapter` to keep the two adapters consistent. I'm keeping the type as it is, because renaming `VideoPlayerLauncher` itself would touch far more code. Behaviour must not change: the PDF path should still resolve under `getTitle()` and open only when the file exists. No new test is needed beyond the build compiling.